Property sorting looks up the configured grouping prefixes again for every pair of properties it compares. That cost grows quadratically with the number of properties. The prefixes should be read once per sort, with the grouping results staying exactly the same.

In the sorting method, each property is compared against every other property in the name-sorted list to find the one it should be grouped before. Every call to isGroupedWith runs this.options.groupingPrefixes() again inside its loop. So the options lookup happens once per pair, up to roughly n squared times. If that accessor builds or parses a list, which is probably the case with options, the cost is pure waste because the prefixes cannot change during one sort.

I'll read the prefixes into a local list before the nested loops and pass it to isGroupedWith as a parameter. Caching the list in a field would go stale if the options changed between sorts. Passing it per call keeps the method free of hidden state. The matching logic stays the same: the first target found still wins via break, the name must equal prefix plus the capitalised target name, and the types must match. A test should check that grouped ordering is unchanged and, if possible, that groupingPrefixes is called only once per sort.